BaseComponent exposes its event stream as an opaque `u` type and sends events through an unclear `b(...)` call. Components and the player activity should publish and observe control events through the standard LiveData API so the code is readable and matches what other classes expect.

Right now BaseComponent declares `events` as `u<ControlEvent>` from androidx.lifecycle, and the send helpers, sendOnKeyLock and sendClearOnKeyLock, call `events.b(...)`. Those names say nothing about the type or what the call does. The new player activity observes these events through `getEvents().observe(...)`, and RetryComponent posts on `events` with `postValue`. So the field should be a MutableLiveData, and both helpers should call postValue. postValue is probably the right choice over setValue: it is the usual call for a value that may arrive off the main thread, and the updated sibling callers in PlayerControlsComponent and SeekBarListener use it too.

Every other caller of `events.b` has to change the same way, and any remaining `u` import has to go. One edge case matters. postValue delivers on the main looper, and two quick posts can merge so that only the last one arrives. That could drop a lock and clear sent back to back. A Robolectric test should idle the main looper and then check that ON_KEY_LOCK and CLEAR_ON_KEY_LOCK reach the observer with the right receiverKey.